The shared audio editor keeps its registered trim screens in an untyped, multi-purpose field that every caller must cast. The code that delivers a finished save back to those screens is an opaque helper whose purpose is unclear, and so is the call that builds the output path for cut files. I want the trim screens held in a clearly typed list, and the save result delivered plainly to each screen on the main thread. It must still work if a screen closes while it handles the result. Leaving a trim screen should also delete the editor's temporary cut and preview files. Progress and result behaviour should stay the same.

Right now getInstance builds the shared MediaEditor and fills the general-purpose payload field with an ArrayList of AudioTrimActivity screens, alongside the lock and source roles. The progress loop in startProcessing casts payload to ArrayList and walks it, and TrimClipRunnable does the same cast from Java. postResult posts the EventBus holder and then hands postToMainThread an object built by androidx.activity.b_2(this, item, type, 4, false). That name says nothing about what runs. Likewise, outPath comes from t.a_2.g over a StringBuilder seeded with the cut directory, plus the title and extension.

I want a dedicated @JvmField listeners list, typed ArrayList<Any> and initialised at declaration, so getInstance no longer touches payload for this role. Other constructors probably still use payload for their own roles, so I leave the field in place. I also update the getInstance comment to match. Making listeners a plain ArrayList<Any> keeps the Java side simple: TrimClipRunnable iterates this.activity.listeners directly and no longer needs its java.util.ArrayList import. I could type the list as AudioTrimActivity, but every reader already casts, and I'd rather not widen the change.

For postResult, I write the main-thread work as an explicit Runnable that calls handleSaveResult(type, item) on each screen. A screen may finish, and so deregister, while handling the result. So I walk a copy, ArrayList(listeners), rather than the live list, to avoid a ConcurrentModificationException. Anything that is not an AudioTrimActivity still fails the cast, as in the other loops. For the output path I switch to TextJoiner.concat over the cut directory, the title and the extension. I still need to confirm it joins exactly as the old call did, with no added separator, or cut files will land under different names. Finally, stopAll gives trim screens one call to make when they are left, and it delegates to clearTempFiles. Whether the activity's lifecycle already calls something here still needs a look.

A test should register two trim screens and call postResult. It should check that each gets handleSaveResult with the same type and item, on the main thread. It should also check that a screen removing itself inside the callback causes no exception and that the other screen is still notified. It should check that the progress loop and TrimClipRunnable update every registered screen's progressBar. Another check should pin the produced outPath for a known directory, title and extension. Last, a test should confirm stopAll deletes the temp_cut* and temp_preview* files.